The incoming-call foreground service and the incoming-call activity hard-code the notification id, the foreground service type and the ring timeout as bare numbers. The id used for cancelling comes from the shared call-state class, so these values can quietly drift apart. I want each value defined once and read from that one place, with no change in behaviour, so the service notification and both timeouts always stay in step.

Right now IncomingCallForegroundService calls startForeground with 47071 on both branches. On Q and later it also passes a bare 2048 as the service type. It schedules its timeout with 122000L, and IncomingCallActivity repeats that same 122000L in scheduleTimeoutDismiss, whose comment also spells out the number. But NortavikCallState.cancelIncomingCallNotification cancels NortavikCallState.NOTIFICATION_ID. Whether that constant equals 47071 still needs a check. If it ever differs, cancelling would leave the service's notification in place. So I will post through NOTIFICATION_ID and give the call-state class a shared ring-timeout constant that both the service and the activity use. Inside the call-state class, the self-qualified NOTIFICATION_ID can then drop its prefix.

For the type I will use ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE rather than a new local constant, because the platform already names that value. That means importing android.content.pm.ServiceInfo. I believe it resolves to 2048, which should be confirmed so the flag passed on Q and later doesn't change. The pre-Q branch stays two-argument. The timeout value must stay 122000 ms, so the service and the activity keep their current timing. A test should pin that the foreground notification id equals the id the cancel helper uses, and that both timeouts read the same constant.